The method that saves an edition for offline reading is called YearInfoGet, in the shared Utils helper and again as a private method in the Archive screen. The name says nothing about downloading an edition, which makes every toolbar download handler hard to read. Give both methods a name that says they download an edition.

Today the toolbar download button in every activity calls Utils.YearInfoGet with a stored edition id. Most pass check_Pref_Edit_Id. The book-toolbar button in EditionActivity, NewsActivity and ArticleActivity passes check_Pref_this_Id. Archive also has its own private YearInfoGet. Its doc comment says it saves the edition under getExternalFilesDir("MyFileStorage"), named by the edition id, so saving again overwrites the file. The name reads like a year lookup, and the comment in Archive has to explain that the toolbar call goes to Utils and not to the private method.

I'm renaming both to DownloadEdition and leaving their bodies and arguments alone. I considered giving the two distinct names so they are easier to tell apart. I decided against it because the existing comment already separates them through the Utils qualifier. Every caller has to follow: Archive's toolbar case and onDownloadClick, plus the handlers in MainActivity, Search, HelpActivity, ContactUs, AboutUs, the downloaded and favorites screens and the rest. I also have to update the comments that mention the old name. I still need a project-wide search for any remaining YearInfoGet reference, including code that passes a String.valueOf id. There is no behaviour change to test, so a clean build is the check.